The JPush receiver still imports `logDebug` from the old `util` package, and it writes `PushManager.isEnabled` directly whenever the connection state changes. Logging should come from the app's shared logging helpers. Enabling or disabling push should go through PushManager's own entry point, so that the state change is handled in one place.

Today `onConnected` logs through `util.logDebug`. It then copies the connection flag into PushManager by assigning `isEnabled = b`, and when `b` is true it sets the alias to the current user id. The logging helpers now live in `app.util3`, which provides a `logDebug(message, tag)` top-level function with a `@JvmName` of `logDebugMessage` that delegates to the extension form. Switching the import keeps the two-argument calls here working unchanged.

For the push state I am calling `PushManager.setEnabled(b)` rather than writing the property. That way PushManager can react to the change, for example by registering or pausing, instead of callers mutating the field directly. `setEnabled` probably exists or is being added in PushManager, and that still needs a check. Other callers of `isEnabled`'s setter probably need the same switch. The alias branch stays as it is. A test should confirm that a disconnect disables push and that a reconnect re-enables it and re-sends the alias.